Saving a note sends the full note text to analytics as the event label, so private writing leaves the device. The "Notes Saved" event should still be recorded with the chapter key, but the note's contents must never appear in any tracked hit.

Right now onClick in NoteSaveListener copies editTextNotes into fragment.notes. It then sends a Chapters.tracker event with category "Notes Saved", action Chapters.positionKey, and label fragment.notes. After that it stores the note under positionKey + "_NOTES" and dismisses the dialog. The label is the whole problem, because it carries whatever the user typed. The simplest fix is to drop setLabel and keep the category and action, so the metric still says which chapter had a note saved. I considered hashing the note or sending only its length, but neither is needed for what the event is used for, so I'd rather send nothing about the content. The Javadoc also has to change, since it currently says the label is the note text.

Saving to prefs and setting fragment.notes stay as they are. In the test, after clicking buttonNoteSave, I'll collect the "Tracker" log output through ShadowLog. It should contain "Notes Saved" and must not contain "my note". That assumes the tracker logs hits under that tag, which I still need to check. The test should also keep the existing check that the note is saved under k4b3_NOTES.